When the manual login screen opens without a user name or password in its extras, the fields fill with the literal text "null". A missing user name or password should leave the field empty, so users don't have to delete a bogus value before typing.

Right now `userNameString` and `userPasswordString` come from `String.valueOf(bundleData.getString(...))`. As the comment above them says, a missing key gives the four-character string "null", not null or "". Those values probably end up in the user name and password fields when the server ID is real. A caller that starts the activity with only a server ID would then show "null" as a user name and a four-character password. Using the two-argument `getString(key, "")` returns "" when the key is absent, and I'll extend the comment to say so.

I'm leaving the server ID and the two class-name fields on `String.valueOf`. The later check and the class-name handling probably rely on the "null" text, so changing them is a separate decision that still needs a look. One edge case: the default applies when the key is absent, mapped to a non-String value, or explicitly mapped to null. If a caller explicitly puts a null String, `getString` returns "" too, so these fields are never null. A test should start the activity with only a server ID and assert both fields are empty. A second test should check that supplied values still come through.